The search-settings job test should pass reliably alongside the other job tests, now that every job test ends its app through one shared teardown whose failures are reported rather than hidden. Its wait before using the engine picker should hold exactly when the search engine list the test relies on has been loaded, not depend on which engine happens to be selected.

Today the test's @After delegates to BrowsingExtrasJobsTest.closeApp. That helper now hands off to the shared AppLauncher.close, which reflects into BookmarkHistoryFragment and can throw a checked exception. So close has to declare throws Exception, or a teardown failure would need swallowing. I want it to surface. The shared teardown also pauses, stops and destroys the launched activities, clears the bookmarks panel's cached view and stops the stub servers, so this test needs nothing of its own there.

The wait after typing the URL polls SearchEngineManager.providerFor(SEARCH_VIEW) until its engine's title is "Web". That ties the test to whichever engine is current, which probably depends on state that outlives a test. What the rest of the test needs is for the engine grid to offer the fetched engines before it picks the second one. So I'll wait until getEngines(SearchScope.SEARCH_VIEW) contains an entry titled "Site". The list comes back as plain objects and each one is cast to SearchEngine. The wait keeps the same waitFor bound, so a list that never loads still fails the assertion.